Each time an image is saved, the worker thread that downloads it and saves it to the gallery never ends. It calls Looper.loop() so its Toast can show, and nothing stops that loop. Repeated saves leave one live thread behind per save. The thread should finish once the Toast is gone.

Right now saveImage calls Looper.prepare(), fetches the bitmap through PhotoUtils.getBitmap, calls saveImageToGallery (which shows a Toast), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on. The Toast needs the looper to keep running while it is on screen, so I can't quit before loop() or right after the save. I'll have the thread's own looper stop itself later. Before entering loop(), I create a Handler on the current looper and post a delayed Runnable that calls Looper.myLooper().quit(). A long Toast lasts 3.5 s, so a 4000 ms delay gives some margin.

A Handler created with no arguments binds to the current thread's looper. That is right here, because prepare() has already run. The delay is a heuristic; probably cancelling when the Toast hides would be exact, but Toast gives no simple callback on all API levels. The delayed quit must still be posted when the bitmap fetch fails, as long as saveImageToGallery does not throw; how it handles a null bitmap still needs a look. A test should check that the saving thread ends within a few seconds while the Toast still shows in full.